Many lambda and action classes return the unit value through an unclear alias, R2.n_2.a, rather than kotlin.Unit.INSTANCE. Readers cannot tell what these methods return without tracing that alias. Every such return should use the standard Kotlin unit singleton directly so the intent is obvious.

In ServiceSuspendLambda, the invoke-style method casts its arguments, builds a new instance with arity 4 and the continuation, and runs m on a local kotlin.Unit read from R2.n_2.a. It then returns that same value. m calls i3.a_2.J on its argument and also returns R2.n_2.a. The class Javadoc says the result is R2.n_2.a. The local is typed kotlin.Unit, so the field is probably just the unit singleton under an opaque name. I will confirm that before the switch, because behaviour only stays the same if the two are the same object.

I am replacing each use with kotlin.Unit.INSTANCE and not adding a new local alias. The standard name already says what it is. I am updating the Javadoc too, so it no longer names the old field. The same return shows up across many f3.* implementations, such as actions, composable content blocks and semantics blocks, and each one gets the same one-line edit. A test should check that the invoke method and m both return kotlin.Unit.INSTANCE and are identical to it. It should also check that m still receives the unit value.